The profile-editing interface takes one untyped EndTimeResult for very different values: a territory bounding box, start and end waypoints, and start and end times. Callers and implementers cannot tell from the signatures what each result carries, and mismatches go uncaught at compile time. Each update method should state the kind of value it accepts.

Right now ProfileUpdater's updateBoundingBox, updateStartLocation, updateEndLocation, updateStartTime and updateEndTime all take a bare EndTimeResult. The name suggests a time result, yet it also stands in for a bounding box and for waypoints. So each implementation probably has to unpack or cast the payload, and nothing stops a caller from passing a time result to updateBoundingBox. I plan to make EndTimeResult generic over its payload and parameterize each method: BoundingBox for the territory, Waypoint for start and end locations, LocalTime for start and end times. That needs imports of Waypoint, BoundingBox and LocalTime. I'm choosing this over a separate result class per value because the shape of the result, probably a set or cleared outcome, is the same across all five, and a single type parameter keeps that shared.

Other parts have to follow. EndTimeResult itself needs the type parameter, and every ProfileUpdater implementation and call site needs the typed form. Those still need a look. Some parameters are named territory even though they take waypoints, which is unclear, but renaming them is separate work. Tests should check that each update method stores the typed value it receives and that a cleared result still clears the field.